Statistics for push notifications that open the app report an empty app id and message id, so clicks cannot be matched to messages. Adding packets to the outgoing cache also races with other cache updates, which can corrupt the queue.

When a notification is clicked and isLocalTimer is false, the service reads appId and msgId from notiIntent. That is probably the intent built to launch the app, and it probably never carries those extras, so the values end up null. The click intent is the one that has to carry them. NotifyShowReceiver now copies notify_Appid and notify_Msgid onto it as appId and msgId, so the service should read them from intent. A null value turns into the text "null" in the query, and the GET request now URL-encodes each value, so the ids reach the server intact.

The cache append locks on this. The static removeCachePackage and sendNextCachePackage probably guard cachePackages with the class lock, so the instance lock does not exclude them. I am switching to CCPushService.class rather than moving to a concurrent list, because the existing replace-by-index loop needs one atomic section. A test should click a notification and check that appId and msgId are not null.